The list adapters in the fragments use inconsistent and unclear local variable names. In this fragment's onBindViewHolder, the cast holder is called `Holder`, capitalised like a type, and the click listener's intent is just `i`. Sibling fragments use `noHeaderViewHolder`, `n`, `mIntent` and `s1` for the same roles. This makes the code harder to read and to compare across fragments. The wanted outcome is clear, consistent local names across these adapters, with no change at all in behaviour.

In NCfuwu1Fragment's adapter, onBindViewHolder casts the holder to SimViewHolder and stores it in a local named `Holder`. It then sets the title and shows or hides the image depending on whether `comBean.getD()` is empty. It also attaches a click listener that builds an Intent called `i` for NCfuwu1xiangqingActivity, puts the bean under "bean", and calls the fragment's startActivity. None of that logic is the problem. The problem is the naming. An upper-case local reads like a class name, and a one-letter intent tells the reader nothing. Other fragments name the same things differently again.

I'll rename `Holder` to `simViewHolder`, which matches the holder type and what NCzhenche1Fragment and NCfuwu2Fragment already use. I'll rename `i` to `intent`. The same treatment goes to the sibling adapters so the code reads uniformly: `noHeaderViewHolder`, `n` and `mIntent` become `simViewHolder` and `intent`, and `s1` in NCm1Fragment's onActivityResult becomes `cityname`. I'm not pulling the repeated bind or click code into a shared helper. That would change structure across many fragments, and the goal here is only readability.

The anonymous listener still captures the final `comBean`, and the "bean" extra key stays exactly as it is. Every use of each renamed local has to be updated within its method, or the file won't compile. No new test is needed beyond a clean build, though a quick check that tapping a row still opens the detail screen with its bean would confirm nothing slipped.